The editor playback test sets up its own scenario by hand. It starts the creation screen, adds a 5-second clip to the media store, and registers the clip's duration and video-track metadata. It then picks the clip from the camera's gallery and polls the main looper until the loading spinner goes away. The effects test now needs the same "picked gallery video opens the editor" setup. Copying these steps into a second test means two versions to keep in sync. I want the pick-a-video scenario to live in one shared place that both tests use, and the playback test's behaviour should stay the same.

Today the private pickVideo in EditorPlaybackControlTest does all the setup itself. It starts CreationModesActivity through CreationScreen.start and finds the Shorts fragment. It adds "clip.mp4" and registers METADATA_KEY_DURATION "5000" and METADATA_KEY_HAS_VIDEO ("yes" or "no") with ShadowMediaMetadataRetriever. It clicks the first gallery item from CreationScreen.camera(activity). Then it runs up to 500 rounds of a 10 ms sleep plus a main-looper idle while the spinner is showing, and asserts that the spinner has gone. The parsing runs off the main thread, so the polling loop is what makes the test wait for the result. ApplyEffectTest is being reworked to drive a real EditorHostFragment, so it needs this exact sequence as well. That is why the sequence belongs in CreationScreen, the helper the playback test already uses.

I will move the body into a static CreationScreen.pickVideo(boolean). It will find the camera through the Shorts fragment's child controller and CONTENT_CONTAINER_ID, so it does not need the activity to be passed in. It returns the ShortsFragment. I am keeping the spinner assertion in the playback test and not putting it in the helper. That keeps the helper free of JUnit, and each caller can decide what the result means for it. The timing belongs with the parsing, so the comment about work off the main thread moves into the helper's doc as well.

After the move, the playback test no longer uses the imports for Intent, Uri, Looper, MediaMetadataRetriever, shadowOf, CreationModesActivity, ShadowMediaMetadataRetriever or DataSource, so I drop them. The helper still throws InterruptedException, so the wrapper keeps its throws clause. The existing playback tests should pass unchanged, with both the with-track and without-track cases still asserting that the spinner has cleared.